Two start-up problems need fixing. A sound file that the server lists but does not actually deliver must not be recorded as downloaded, so the game fetches it again later. A bare "app-api://server_select" tap without arguments must leave the player on the region page.

When the game starts, the sound list is compared against SOUNDFILE_BACKUP in prefs, and only missing files are fetched. My guess is that names are written to that record for every listed file, even when the fetch fails. So a file the server answers with 404 is marked as done and never retried. The fix is to record a name only after its download actually succeeds. A file-by-file check fits better than clearing the whole record, because a failure should not throw away the files that did arrive. In the test I place a directory named voice_002.mp3 in the sound folder, and the test server answers 404 for that file. The test then asserts that SOUNDFILE_BACKUP does not contain it.

The server_select handler probably expects a subcommand such as ",list" after the command name. A bare "app-api://server_select" may fail or navigate somewhere odd. The test should pin down that the tap returns false and lastUrl stays StartTest.REGION_PAGE. It then calls BrowserTop before checking ",list", which should behave as before.